The follow-up tests cover the follow-up task but do not check how a follow-up settings rule is saved. Saving a rule should record the department of the doctor who creates it. That department is looked up through sys-service, and doctor 3 belongs to internal medicine, 101. We want a test that saves a rule through the settings service and confirms the stored department. Several test classes also keep their own copies of the random-id and ID-card helpers, and these should live in one shared place.

FollowUpTest extends ApiTestSupport and keeps a private static randomId() that draws from ThreadLocalRandom between 100_000_000 and 2_000_000_000. Other test classes have similar private helpers: an id() in the report test and a card() in the registration test. I'm moving randomId() into ApiTestSupport as a protected static method so every subclass shares one version. In the same move I'm adding an idCard() helper that builds an 18-digit number with a valid GB 11643 check digit. The local copy in FollowUpTest then goes away. The other test classes switch to the shared helpers, and their ThreadLocalRandom or DateTimeFormatter imports drop wherever they become unused.

For the new case, I autowire OutFollowUpSettingsService and call outFollowUpSettingsSave directly rather than going through MockMvc. The point under test is the department lookup inside the service, not request binding. I build an OutFollowUpSettingsEntity with createId 3 and tenantId 1, and I leave the department unset, so any dept_id that gets stored must come from the creator lookup. I expect dept_id to be 101, based on how sys-service maps doctor 3 in the test setup. That mapping probably lives in a stub or fixture I should double-check.

The hard part is finding the row again afterwards. Instead of relying on a returned id, I put a randomId() value into followUpInterval and query out_follow_up_settings by that interval. This makes a clash with other rows very unlikely. After the assertion I delete the row by the same interval so later runs and other tests don't see it. The test should pin exactly one thing: the saved department equals the creator's department.